Toast durations across the app are passed as bare integers, 0 or 1, instead of the platform's named duration constants. This gallery fragment has three such calls: the "open image failed" hint and two photo-limit hints. A reader has to know that 0 means short and 1 means long. The calls should express their duration clearly, with exactly the same on-screen behavior. Other screens that make the same kind of call should be brought in line too.

In ImageGalleryFragment, AppUtils.showToast is called with a literal 0 in three places. One is the branch where data is null and requestCode isn't 4: it deletes the camera temp file and shows open_image_failed_hint. The other two are where the selected count is at or above 25, and they show collage_select_photo_limit_hint. Nothing is broken, but a magic 0 hides intent. The same pattern shows up in other screens, including one that passes 1 and a Java Toast.makeText call that passes 0.

I'll replace each literal with the matching Toast constant: 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG, so each call keeps its current duration. This file needs an android.widget.Toast import. I'll keep the AppUtils.showToast and ToastUtils wrappers rather than switching to Toast.makeText directly. Rerouting through a different API could change threading or context handling inside the wrappers, which I'd have to check first. The goal here is readability only. The hard-coded 25 limit could also become a constant, but I'm leaving it alone to keep this change narrow.

The main thing to get right is the mapping. I should confirm that the wrappers' duration parameter is an Int passed straight through to the platform toast, so the constants mean what the literals meant. I also need to watch the one call that uses 1 and not turn it into SHORT by mistake. There's no logic to unit-test. A quick manual check is enough: trigger the failed-open path and the limit path, and confirm the toasts still appear with the same length.